The search screen does not work against the real RxJava, RxBinding and support-library APIs. Its text-change handling, its result pager's adapter, its page-change listener and its scrollable-container callback all use short, unclear method and class names that match nothing these libraries or our own interfaces declare. As a result the fragment probably does not build, and even where it did, the framework would never call those "overrides". The search screen should again debounce typing, show its three result pages, re-run the query when the user switches pages, and report its scrollable view properly.

Right now `bindSearchInput` builds its text-change stream through `b_2.a(editSearch)`, then chains `.a(500L, MILLISECONDS)`, `.a(io.a.a.b.a_2.a())` and `.d(...)` with an observer typed on `c_2`, and passes the result to `addSubscribe`. The pager adapter overrides `a(int)`, `a(Object)` and `b()`. The page listener registered via `searchResultViewpager.a(...)` implements `a(int, float, int)`, `b(int)` and `a(int)`, and the fragment implements `getHeaderView()` for `ScrollableHelper.ScrollableContainer`. None of these names are the real ones. The `@Override` annotations therefore point at nothing, and the calls resolve to nothing in the actual libraries.

The fix is to spell everything with the real API. The text stream becomes `RxTextView.textChangeEvents(editSearch)`, debounced by 500 ms, observed on `AndroidSchedulers.mainThread()`, and subscribed with `subscribeWith` using a `DisposableObserver<TextViewTextChangeEvent>`. Because `subscribeWith` hands back that observer, which is itself a Disposable, the result goes to `addDisposable`. That is the helper the sibling screens (`UserSearchFragment`, `CircleSearchFragment`, `VerifyMobileActivity`) use in this same cleanup, so I'm standardising on it. I still need to confirm that `BaseFragment` really exposes `addDisposable`. The adapter methods become `getItem`, `getItemPosition` and `getCount`, and the listener methods become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, registered through `addOnPageChangeListener`. The container method becomes `getScrollableView()`, which is probably what `ScrollableContainer` declares; I'll check the interface.

I considered keeping `addSubscribe` as an alias, but it would leave two names for the same job across the codebase, so I'm not doing that. I'm also keeping behaviour identical and only changing names. The debounce stays at 500 ms, and `onNext` stays empty. `getItemPosition` keeps returning -2 (POSITION_NONE), so every page still counts as changed on notify. `getCount` still returns 3. `onPageSelected` keeps its existing check, which only tests that the text is non-empty and does not trim it. Fixing that belongs in a separate change.

Renaming the listener methods has a real side effect. Until now `onPageSelected` was effectively dead, so after this change swiping between pages will actually re-run the current key on the selected page. Each page ignores a key equal to the one it already holds, so repeated selection should not cause duplicate requests. The build also needs the rxbinding2 and rxandroid dependencies and the rxbinding2 imports, and I still need to check the Gradle files for those.

A test should cover several things. Typing into `editSearch` should produce at most one emission per 500 ms quiet period, delivered on the main thread. The adapter should report three pages and create a `FeedListFragment` at position 0. Selecting a page while the field has text should trigger a search on that page. `getScrollableView()` should return null. Finally, destroying the fragment should dispose the text subscription.